When a visit summary cannot be sent because the device is offline, the app keeps it under a freshly made local id. When it is later resubmitted from the visit list, it goes out with no id at all. The server therefore treats it as a new visit. The visit the rep actually checked in to never gets its note, and the list ends up with an extra entry. A summary saved offline should be resubmitted onto the same checked-in visit. That way the history shows one visit carrying both the note and the check-out.

Today `saveOffline` in `CustomerEngagementActivity` overwrites the summary's id with `System.currentTimeMillis()` and stores the `OfflineRecord` under that value. On the other side, `submitEngagement` in `EngagementDetailsActivity` remembers the stored id in `savedId`, then calls `engagement.setId(null)` before sending. The only link to the server-side visit created at check-in is thrown away twice. The resubmitted summary probably arrives as a brand-new visit. The real one keeps no note.

The fix is to stop inventing an id. In `saveOffline` I take `submitted.getId()` as it is and use it both for the record and as the store key. In `submitEngagement` I drop the `setId(null)`, so the request carries the checked-in visit's id. `savedId` still holds the same value, so removing the stored copy afterwards keeps working. I considered keeping a local key and carrying the server id separately inside the JSON. That adds a second identifier for no gain, because the visit already has a stable id from check-in. The doc comments on `saveOffline`, `OfflineEngagementStore` and `OfflineRecord` that talk about a "local id" need to say "visit's id" instead.

Edge cases need a look. If `submitted.getId()` could be null at submit time, for example without a prior check-in, the store would get a null key. I need to check whether that path exists. Two offline saves for the same visit now share a key. I should confirm whether `addRecord` replaces the old record or collides. Replacing is the sensible outcome. The list that merges server and offline rows may also show the same visit twice until resubmission. That is acceptable, but the test should pin it.

The old test built an offline visit through a helper. I am replacing it with the real flow. Check in to Rahim Store and drop connectivity through the shadow `ConnectivityManager`. Type a note, submit, and wait for the "saved on this device" alert. Then restore the network and check out. The visit list should then show five rows, with the first ending in "Not submitted". Opening it and submitting should give "Submitted successfully". Stored visit 6 should then hold the note "Talked to the owner" and still have `checkOut`, which proves the update landed on the checked-in visit. A fresh list should be back to four rows, with the last starting with "Rahim Store", so no duplicate was created.